Across the probe classes, including DecoyCell2's runStep1 through runStep5, each step assigns its marker text to a throwaway local String and then prints that variable. The temporaries add nothing and make the steps noisier to read. They also vary needlessly from file to file, with names such as s, msg, label, a and message. I want every step to print its marker literal directly. The printed output must stay exactly the same, and the arithmetic in each step should be left as it is.

In DecoyCell2, each of runStep1 through runStep5 first computes an int (a remainder or a masked value) that is never used. It then stores a fixed marker string in a local s and passes s to System.out.println. The local is assigned once and read once, so it is pure indirection. The same pattern shows up across many other probe classes under different local names. I want a single, uniform form: println takes the literal itself.

Inlining the literal changes nothing observable, because println(String) receives an identical constant either way. I'm deliberately leaving the unused int computations and their explanatory comments untouched. Removing them would be a separate decision. In at least one sibling, PrintProbeDelta.step5, the computation also matters at run time: its comment says the divisor is zero and the step throws ArithmeticException before printing. Keeping the arithmetic before the println preserves that ordering. I also considered hoisting the strings into named constants, but every marker is used exactly once, so that would just move the indirection elsewhere. I copy each literal verbatim and do not touch its contents.

Several more files need the same treatment, including ProbeSetE3, NoiseTableE, the SlotBank and PrintProbe classes, and others. I'll work through them with identical, mechanical edits. A test should capture stdout for each step and assert that it matches the exact marker line, plus the expected exception where one is thrown. That pins down that nothing changed beyond form.